In a user's forum comment list, tapping the like thumb does not behave the same as tapping the word 点赞 or the row around it. A tap anywhere on the like row, icon included, should like the comment, a second tap should undo it, and the count should update each time.

When buttons are shown, the adapter sets a click listener on agreeNumRl and stores the position under tag_first. It also sets the bean as the plain tag on agreeNumIv and gives the icon its own listener. A tap on the thumb therefore reaches onClick as a separate view, probably on a separate branch keyed on the bean rather than the position. That branch evidently does not give the same like/undo result as the row. I could repair that branch, but then the row and the icon would carry two copies of the like logic. It is simpler to stop wiring the icon at all, so the touch falls through to agreeNumRl and uses the row's position-based path. I will update the tag comment to match.

I still need to check that agree_num_iv is not made clickable in the layout. Otherwise it would still swallow the tap. Any icon branch left in onClick probably becomes dead code and should be looked at. The test should find the nearest clickable ancestor of agree_num_iv and tap it, expecting the count "1". It should then do the same for agree_num_tv and expect "点赞". That pins both the like and its undo to the same row.